In the body fat calculation, one term of the fat_1 formula is computed with integer division. The result is truncated, and an adjusted age of 0 throws ArithmeticException where the other terms just go to infinity. The term should be computed in floating point so the result is precise and consistent.

Inside BodyFatRate, fat_1 is built from several terms. Most of them are double expressions, such as 9.146 * weight / height / height / age and the impedance term. The term 1625303 / age / age is different: both operands are integers, so each division truncates. The existing comment gives an example: for an adjusted age of 30, it yields 54176 and then 1805. At age 0 it throws ArithmeticException, while the neighbouring double terms produce infinity. That inconsistency is the bug.

The simplest fix is to make the numerator a double literal, 1625303.0. The whole term is then evaluated in floating point, which matches the other terms and fixes both the truncation and the exception. Casting age would also work, but the literal keeps the expression readable. I will rewrite the comment to say the term is now double arithmetic. A test should check that adjusted age 30 contributes 1625303/900 without truncation, and that age 0 gives an infinite or NaN result instead of throwing.